The auction checkout controller no longer fits the shared checkout pieces it is built on. The container and MVI base types, the payment options, address list, add address and add credit card screens, and the alert dialog have all moved to different signatures, so the controller does not compile. It needs to work with them again and behave as before for auction buyers. Payment options must open in auction mode and pass Google Pay availability through. The address list must keep shipping before billing. Errors must still show a cancelable dialog with a Close button on the controller's own router.

Right now the controller exposes contentRouter and dialogRouter as overridden lateinit properties with private setters, and mainController as an overridden property that returns itself. onBindViewEvents takes an AuctionCheckoutView directly and merges its events with the controller's own viewEvents. The child screens get the old arguments. Payment options receives allowDelete, isForBilling, initialTab, isEditMode, showOnlyCards and useBillingAsShipping. Both address screens receive allowShippingAsBillingAddresses. Errors go through AlertDialogController.newInstance with description and neutralLabel.

These calls have stopped matching what they call. The container contract now declares getter functions, so I keep contentRouter and dialogRouter as private lateinit fields and override getContentRouter, getDialogRouter and getMainController. getMainController now returns Controller instead of the concrete type, which is fine because it still returns this. The MVI base now passes a plain View to onBindViewEvents, the same way RafflesController is being adapted. I cast to AuctionCheckoutView inside the method, following the pattern already used where resetButtonSlider is called. The alternative is to make the base generic again, but that would touch every MVI controller. A cast here is local, and the inflated view is always this type.

For the child screens I map intent, not names. isGooglePayAvailable moves to googlePayAvailable. The auction case is now stated with isAuction = true. isOffer is false, the afterpay fields are false and 0, and fromSettings is false, because this is a purchase flow and not settings. The old useBillingAsShipping = true has no direct counterpart. I still need to check the payment options controller to see whether isAuction now covers that behaviour. The address list keeps the same order through addressDisplayOrder, with SHIPPING then BILLING. allowShippingAsBillingAddresses is gone. AddAddressController no longer takes it, and AddCreditCardController, which had it set to true, now takes isAuction = true. The defaults of those constructors still need a look to confirm nothing quietly flips. The dialog maps description to message and neutralLabel to fullButton. It stays on router, not dialogRouter, so handleBack does not close it.

Edge cases are few. If onBindViewEvents ever gets a view that is not an AuctionCheckoutView, the cast throws ClassCastException instead of failing to compile. Calling a router getter before the lateinit field is assigned still throws, as before. The presenter is changing alongside this: bind now accepts a nullable initial state, coordinator.onClickPaymentOptions now uses billingInfoId, finalPriceCents and isGooglePayAvailable, and the address field becomes displayAddress. The coordinator implementation here has to accept those parameter names.

Tests should first confirm the module builds. Beyond that, they should check four things. Opening payment options passes the Google Pay flag through and sets isAuction. The address list is created with shipping before billing. Adding a credit card runs in auction mode. The error path shows a cancelable dialog with the message and a Close button, wired to this controller as listener and pushed on its own router.